The test harness's helper for letting real time pass while rendering frames is called `wait`, which overloads `Object.wait`. That is confusing to read and easy to misuse. I want it renamed to something unambiguous, with every test caller updated.

The harness method `wait(float seconds)` renders one frame at a time until a `System.nanoTime()` deadline passes, so that `Timer` tasks fire. The condition-polling helper below it also calls it with `DELTA`. Its name overloads the final `Object.wait(long)`. A caller writing `harness.wait(2)` with an int literal would probably resolve to `Object.wait(long)`, because int-to-long is the more specific widening. That call would throw `IllegalMonitorStateException` instead of advancing the game. Today every call passes a float literal or `DELTA`, so nothing breaks yet, but the trap is there.

Renaming is cleaner than relying on `f` suffixes or adding an int overload. I'll call it `runFor`, which says what it does. The body stays the same. I need to update the internal polling call, both calls in `ScreensTest` and all the calls in `RemoveAdsTest`, and then check the rest of the project for other callers. The existing timing assertions already cover the behaviour, and they should pass unchanged.